The test driver can only tap views, so a Robolectric test cannot perform a finger gesture such as pulling up a list to load the next page. The ticket list's paging needs to be tested the way a user triggers it, by dragging over the refresh view. Tests need a way to drag a finger up or down over a view of the front activity.

Today AppDriver's click finds the view in the front activity by id, calls performClick, and then advances the clock by 100 ms. No other user input is offered. The new ticket test scrolls the list to its last row, pulls up on the scenicsport_refresh view, and expects the adapter count to grow from 10 to 11. Pull-to-load code like this probably reacts only to real touch sequences, so a programmatic scroll call would not run the path a user hits. I'll add a drag(viewId, dy) method that dispatches DOWN, MOVE and UP MotionEvents through dispatchTouchEvent. All three share one down time with event times 50 ms apart. The finger starts at the view's centre and moves dy pixels, so a negative dy drags upward.

The method ends with the same 100 ms advance that click uses, so the looper runs the resulting work. The view has to be laid out, otherwise the centre coordinates are 0. There is only one MOVE event, and a refresh layout that wants several moves or a minimum slop might ignore it. That still needs a look against the list's refresh component. The ticket test confirms the gesture by checking that the item count goes from 10 to 11.